In SyncEventFragment, onConfigurationChanged compares orientation against the raw numbers 1 and 2 and sets visibility to 8 and 0. A comment is needed just to explain what those numbers mean. The same logic should read plainly with named meanings, and behave exactly as it does now.

Today onConfigurationChanged in SyncEventFragment checks newConfig.orientation against 1 and 2. In portrait it sets ems to 10 and eventTypeVisibility to 8. In landscape it sets ems to 20 and eventTypeVisibility to 0. The comment above decodes those numbers into portrait, landscape, GONE and VISIBLE. I'll use Configuration.ORIENTATION_PORTRAIT, Configuration.ORIENTATION_LANDSCAPE, View.GONE and View.VISIBLE, which carry those same values. Then the comment can drop the decoding and keep only the intent: portrait hides the event type block at 10 ems, landscape shows it at 20. I'll also fix the missing space in the "=0" assignment.

Behavior must not change. Any other orientation value still falls through both branches and leaves ems and eventTypeVisibility as they were. AlreadySyncEventFragment has the same raw orientation checks, so I'm switching it to the constants too. A test only needs to confirm that portrait yields 10 and GONE, landscape yields 20 and VISIBLE, and an undefined orientation leaves both fields untouched.